The composable lambda classes declare their icon field and cast the composer argument using unclear type names (p1.f_2, r0.p_2), so it is hard to tell what they hold. They should use the readable Compose types, ImageVector and Composer, consistently across these classes, so the code is easier to follow and maintain.

LoginFormContent keeps its form field typed as p1.f_2. Its invoke casts composerArg to r0.p_2 before forwarding everything to InputFields.inputField, passing r0.e_2.N(titleRes | 1) as the changed flags. The sibling lambdas do the same thing: ParamForwardLambda, ProfileCardContent, ProfileContentLambda and ChallengeContentLambda. In all of them these names hide the fact that the value is an ImageVector and the argument is a Composer. I want to retype them to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer in the same way everywhere. In ChallengeContentLambda, r0.x0_2 becomes MutableState. I would rather retype in place than wrap or convert the values, because that keeps behaviour identical.

The risk is that the receiving signatures still expect the old types. InputFields.inputField and the other callees still need a look so that they accept Composer and ImageVector. Helpers such as r0.e_2.N and builder types like p1.e_2 stay as they are for now. A compile check across these classes is the main test. Beyond that, invoke should still pass titleRes | 1 and return Unit.INSTANCE.